The drawer click handling in the news screen is written against single-letter, unclear names (an interface like `c.b.c.k.a_2`, a method `a`, item types `c_2` and `f`, calls such as `e()` and `getName().a(activity)`) rather than the MaterialDrawer library's documented API. Nobody can tell what the code does without guessing, and it is fragile against library updates. The drawer click listener should be expressed in the library's real public types and methods, while keeping every behaviour the same: category switching, titles, closing and deselecting the drawer, trend searches and source lookup by name.

Right now `DrawerItemSelectListener` implements an interface named `c.b.c.k.a_2` and overrides a method `a(View, int, c_2)`. It switches on `(int) drawerItem.e()`, which is plainly the item identifier, since the cases are 100, 201 through 210 and so on. In the category cases it casts the item to `f` and calls `getName().a(activity)` to get the title. It then clears `items`, scrolls to 0, calls `activity.drawer.a()` and `activity.drawer.e().b()`, and reloads. The trend branch and the final source-name lookup use the same `((f) drawerItem).getName().a(activity)` pattern. Each call does something sensible, but none of the names say what it is.

The need comes from the surrounding code. `MainActivity` is moving its `drawer` field to `Drawer`, its switch items to `SwitchDrawerItem` and its header to `AccountHeader`. The sibling listeners are moving to `OnCheckedChangeListener`, `Drawer.OnDrawerItemLongClickListener` and `AccountHeader.OnAccountHeaderListener`. Once `drawer` is a `Drawer`, calls like `drawer.a()` and `drawer.e().b()` won't line up with the named API. This listener has to move as well, or the project ends up half in one vocabulary and half in the other.

I map each call to its named equivalent based on how it is used. The listener becomes `Drawer.OnDrawerItemClickListener` with `onItemClick(View view, int position, IDrawerItem drawerItem)`. `e()` becomes `getIdentifier()`, still cast to int for the switch. `drawer.a()` becomes `closeDrawer()`, and `drawer.e().b()` becomes `getAdapter().deselect()`. That mapping fits the long-click listener, where `e().b()` becomes `deselect()` and `e().b(position)` becomes `select(position)`. For the name I cast to the `Nameable` interface rather than a concrete item class, and read it with `getName().getText(activity)`. The code only needs a name, and the category, trend and source items may be different concrete types. An interface cast expresses that need without tying the listener to one item class. The ten near-identical category cases could be folded into a table, but I keep the structure as it is so this stays a renaming with no change in behaviour.

The edge cases are the same as before, and I want them to stay that way. The cast is still unconditional at the final `drawerItemName` lookup. If an item without a name (a divider, for instance) ever reached this listener, it would fail there just as it would with the old cast, so I'll check which items the drawer actually attaches the listener to. The `getTag() != null` guard before comparing to "trend" stays, as does `substring(2)` on the trend name. Identifiers are longs cast to int, which is fine for the values in use.

Besides this file, the matching work is in `MainActivity` (imports, field types, `DrawerImageLoader.init`, the badge update for identifier 101), `CountryToggleListener`, `SourceFavoriteClickListener` and `CountryDrawerItemClickListener`. The builder code that wires these listeners probably needs a look too, to confirm the registration methods accept the new interface types.

A test should pin down the behaviour that must not move. Clicking an item with identifier 201 should set mode "news", set the title from the item's name, clear the items, close the drawer, deselect the adapter and reload. Items 202–210 should do the same with their own modes. An item tagged "trend" should set `searchQuery` to its name minus the first two characters, with mode "search". The identifier 100 path should keep its "top" mode and title.